Call sites across the app report counted events through `app.log2.EventReporter2`, and `GetAllHomeCallback` does this for the get-all-homes success event 5007. The reporter should be referenced as `app.log2.EventReporter` everywhere, with unchanged event numbers and codes, so event reporting goes through one consistently named entry point.

On success, `GetAllHomeCallback` stores the owner home, calls `localCallback.onResult(0, "OK", finalHomes)`, logs msgno 5007, and reports count 5007 with code 0 through `EventReporter2`. It then sets `isOk` to suppress the failure report. The only thing wrong is which reporter class it names. The same rename runs through `LoginManager`, `CreateHomeCallback`, `WhiteListCallback` and other callers, so I switch this file's import and call together with the rest. An alias or a forwarding shim left under the old name would keep two names alive, so I don't add one.

In this file the event number stays 5007, the code stays 0, and the `isOk` logic is untouched. `EventReporter` probably exposes `reportCount(long, long)` with the same meaning, but I still need to check that. I also need to search for any leftover `EventReporter2` references so nothing breaks the build. A test should confirm that a successful fetch yields one `onResult` and one report of 5007 with code 0.